The menu screen tests don't reflect how the app really starts. Under the test runner, the app's androidx.startup initializers never run, so the fragment doesn't get the startup setup it has on a device. The "tap a tile opens its feature and counts the use" test also taps and reads the wrong position for the Date tile in the saved menu order. The tests should set up the app as it does on a device and check the Date tile itself, so the suite actually guards the menu.

Before each test, the setup writes a custom menuOder permutation and turns off guideEnable4 in the main_parameter preferences. It does not install any manifest content providers. Robolectric does not start those on its own, so androidx.startup's InitializationProvider never runs and none of its registered initializers run either. Whatever the fragment or its host needs from startup (probably lifecycle or another library initializer) is then missing or differs from a real launch. I'd rather set up InitializationProvider at the start of the setup method than call one specific initializer by hand. That mirrors real process startup and still covers initializers I haven't checked.

The tile test says DATE is at adapter position 5 in the saved order. For that permutation, DATE is probably at position 4, so the test taps the wrong tile. The click index and the index read back from EditMenuOrderFragment.loadMenuList must move to 4 together, and the comment has to change with them. Otherwise the test could click one tile and check the stats of another. After the change, the test should confirm that tapping the tile's fl_overlay starts DateActivity, and that after pausing, the entry at that position has fun code CalFun.DATE with dayCount and count both equal to 1. The other screen tests are being tightened alongside, so I only need to keep this file consistent with the saved order.